The sort command must order views by which names their SQL actually uses. A name has to match only as a whole word and literally, with characters like $ taken as themselves, and also when it ends the SQL. A view naming itself, as in its own create statement, must not count as depending on itself.

The sort command decides order from references between views. I still need to check how it finds them. My guess is that it matches names as plain substrings or builds a pattern from them. If so, V_ONE would be found inside V_ONE_X, and the $ in V$B would act as a pattern anchor. A name that ends the SQL could also be missed if the code expects a character after it. A create view statement names its own object, so that self-match would look like a cycle. The cycleFails test shows cycles make the command fail, so I want whole-word, literal matching with the object's own name skipped.

The new test builds three files: V_ONE_X reads V_ONE, V_ONE is created from V$B, and V$B reads T. Each name appears at the end of the SQL that uses it. The test asserts a zero exit and the exact order V$B, then V_ONE, then V_ONE_X. This covers the prefix clash, the literal $, a name at the end of the text, and the self-reference in one run.